The check-user-profile task posts its result events through a bus class and method whose names are unclear, and it imports its base task, priority and builder types from package locations that no longer match the rest of the job tasks. The task should use the same event bus API and package layout as its sibling tasks. Delivery must not change: screens that subscribe late still need to receive the CoverLetter or HiringManager outcome.

Right now `run()` gets a bus from `c_2.c()` and sends every outcome through `o(...)`. When `repo.hasFilters()` is false, it skips the API and sends `HiringManager`. Otherwise it sends `CoverLetter` if `profileApi.updateEmail` returns non-null, and `HiringManager` if not. `onFailure` also sends `HiringManager`. The sibling tasks use the same odd calls: `o` corresponds to sticky posting and `l` to plain posting. So every `o` call here becomes `EventBus.getDefault().postSticky`. Keeping the events sticky matters, because the screen probably subscribes after the task ends and still has to pick up the outcome. Changing them to plain `post` would silently drop that result. I keep the branch structure and comments unchanged.

The imports also change. `ApiTask` and `Priority` move to `app.jobs.task`, and `TaskBuilder` moves to `app.jobs.builder`, matching the other tasks being migrated alongside. A test should cover each of the three `run` paths and the failure path. For each, it should check that exactly one sticky event of the expected type is available through `getStickyEvent`, and that a subscriber registered after the post still receives it. It should also confirm that the no-filters path makes no profile API call.